When scheduling the next activity on the My Data screen, the user can only pick from the shorter day spans. There is no option to set the next date 15 or 30 days ahead. We want those two spans offered alongside the existing ones. Picking either should fill in the next date exactly like the other spans do, in the same month/day/year form. The span choices and the next-activity labels with their date and time values should each appear as one horizontal, scrollable row.

The fragment sets the next activity date through small helpers. Each one takes today, moves it by a fixed number of days and writes the result into `strNextDate`, formatted as MM/dd/yyyy with `Locale.US`. That locale keeps the digits and separators stable whatever the device language is. Nothing of this kind exists for 15 or 30 days, so a 15D or 30D span has nothing to call. I'm adding two helpers of the same shape. They add 15 and 30 through `Calendar.DAY_OF_YEAR` on a calendar from `GregorianCalendar.getInstance()` seeded with the current date. Adding to the day-of-year field lets the calendar carry over month and year boundaries, so a date late in December rolls cleanly into the new year. The names end in "DaysAgo" even though they move the date forward. That naming is unclear, but I'm following the style of the nearby helpers so callers can find them. What matters is that they add days.

For display, I'm putting the wiring in one place in the fragment instead of repeating it at each call site. One binder gives a `RecyclerView` a horizontal `LinearLayoutManager` and a `RecyclerActivityDaysAdapter` built from the span labels and an activity flag. The other does the same with a `RecyclerNextActivityDaysAdapter` built from the label and value arrays. Those two arrays must stay aligned by index.

I still need to check that the span adapter calls the new 15- and 30-day helpers when those spans are tapped. I also need to check that the span arrays passed in include the new labels. A test should freeze the clock near a month end and a year end and check the formatted `strNextDate` for both offsets.